The comic group header formats its total size on its own: it only ever shows whole KB or one-decimal MB, regardless of how large or small the group is. Size display should match how byte sizes are shown elsewhere in the app.

Right now the group header in ComicScreensKt divides group.totalSizeBytes by 1024 to get whole kilobytes. If that reaches 1024 it prints the value divided by 1024.0 with one decimal and "MB" using Locale.ROOT, and otherwise prints the integer followed by " KB". That means sub-kilobyte sizes show as "0 KB", gigabyte-scale groups show as large MB numbers, and the wording can drift from any other size label in the app. Rather than extending this ad hoc branch with more units, I'll call the existing app.ui.common3.UiHelpers.formatBytes with the raw byte count, so every screen shares one formatter.

Nothing else in the header changes; size is still a String fed into the same layout. I still need to look at formatBytes to confirm its units, rounding and locale behaviour, since the header text may shift slightly. A test should pin the header string for zero bytes, values just under and over the KB/MB boundary, and a multi-gigabyte total, checking they match formatBytes output.